The points badge on mission rows of the home screen uses an included layout that other list items are moving to share. In that layout the container is named `timer`, and its image and text views are named `icon` and `label`. The mission adapter still reaches them through the old names `containerPoints`, `imageTimer` and `textPoints`, so it no longer matches the layout it binds to. Please bring the adapter in line with the shared badge layout. The badge must look and behave as before: same points text, same timer icon per state, same background tint and text colour for active, completed and inactive missions.

At the moment HomeMissionAdapter writes mission.points() into the badge text. For active missions it then branches on isCompleted(). An uncompleted mission gets ic_timer_active, a SRC_ATOP PorterDuffColorFilter using timerBackgroundColor() on the badge root's background, and timerTextColor() for the text. A completed mission gets ic_timer_completed, completedBackgroundColor() as the tint, and defaultTextColor() for the text. An inactive mission hides the timer image and uses the default text colour. All of this goes through the included binding under the old names containerPoints, imageTimer and textPoints. Once the layout uses the shared badge with its new ids, the generated binding exposes timer, icon and label instead, and the adapter stops compiling.

The fix is a straight rename at every access site. The points text, the icon resource, the root background filter and the text colour move to binding.timer.label, binding.timer.icon and binding.timer.root, and none of the colour or drawable logic changes. I could keep the old ids in a copy of the layout just for this row, but then two nearly identical badge layouts drift apart, and the point is to share one. I keep using SRC_ATOP on root.background because it tints only the opaque pixels and keeps the badge's shape. That only works if the shared layout's root still has a background drawable, which I need to confirm. Setting a colour filter on that drawable may also affect other users of the same drawable unless it is mutated. The old code had the same concern, but sharing the layout more widely makes it worth a look.

Beyond this adapter, I need to search for any other references to containerPoints, imageTimer or textPoints in adapters or fragments, and update the mission item layout to include the shared badge with the id timer. A test should bind an active uncompleted mission, an active completed one and an inactive one, then check the label text, the icon drawable or its visibility, and the text colour in each case.